The sticker and crop screens call their custom views through one-letter methods such as stickerView.b(), stickerView.a(bitmap) and cropImgView.f(...). Nobody can tell from the call what happens. A comment even has to explain what b() does. The calls should say plainly that they clear stickers, add a sticker, or set a ratio crop rect, so the screens are easier to read and maintain.

In StickerActivity, after the merged bitmap arrives, the code makes it the new base image and fits it to screen. It then calls stickerView.b(), which the nearby comment says must run only after the stickers are in the merged pixels. That is effectively a clear. Tapping a sticker item decodes the drawable resource and passes it to stickerView.a(bitmap), which adds a new sticker on every tap. TailorActivity calls cropImgView.f(bitmapRect, scale) to reset the crop overlay to the whole bitmap rect using the chosen item's scale.

I am renaming these to clear(), addSticker() and setRatioCropRect() on the view classes. I am not adding wrappers in the activities. That way every caller gets the readable names and there are no two names for one behavior. The view classes themselves have to change too, and I still need to search for any other callers of b, a and f. The order matters: clear() must still follow setImageBitmap. The stickers must still be merged before they are cleared. A test should check that saving keeps the stickers in the image and leaves the sticker view empty.